The live class test suite's comments label each scenario with a job number: the class comment cites 29, 31, 32 and 33, and each test's leading comment opens with "Job 29:", "Job 31:" and so on. Those numbers point to an outside list that readers of the tests don't have, and they will go stale or mislead once that list changes. The comments should describe each scenario on its own terms: joining and seeing the teacher, the teacher's slides, rating the class when it ends, and registering a new student. The tests' behaviour should not change.

Right now LiveClassJobsTest describes its coverage by number. The class-level comment lists the jobs as a paid student takes them, each with a number in front (29 join and see the teacher, 31 the slides, 32 rate the class), and gives 33 for the SDK's registration of a new student. Each test comment then starts with "Job 29:", "Job 31:", "Job 32:" or "Job 33:" before saying what the test checks. The words after each number already explain the scenario. The numbers add nothing someone reading the file can use, and they tie the file to a numbering kept somewhere else.

I'll remove the numbers and keep the descriptions. In the class comment, the parenthesised list becomes "join and see the teacher, the teacher's slides, rate the class when the teacher ends it", and "(33)" goes from the registration clause. In the four test comments I drop the "Job N:" prefix and capitalise the next word so each comment still reads as a sentence: "The reminder's Join now…", "When the teacher shows the slides…", "The teacher gives the certificate…", "A student the host has no token for…". The rest of each comment stays word for word, including the note that the camera switched off on the set-up screen stays off and the mention of the wrong OTP being refused with the backend's message.

I could instead keep the numbers in a separate "see also" note, but that keeps the same stale reference. Renaming the test methods isn't needed either, because names like theSlidesTheTeacherShowsOpenInTheClass already say what the test does without a number. The suite's other files probably carry the same "Job N" labels, so I should search the project for them and clean them up the same way to keep things consistent.

Only comments change, so there is no new behaviour to test. The existing tests should still compile and pass as they are. The only check is that no "Job" number remains in these comments and that each edited comment still reads correctly.